MeliToolbar needs fixing in three places. Menus inflated through the standard inflateMenu call should get their icons tinted, but the class overrides an unclear method `x` instead. The accessibility delegate should give the node the toolbar title as its text, but it calls an unclear `p0`. The DRAWER fallback should follow the configurator's enabled state. Menus should be tinted, screen readers should hear the title as a heading, and the class should compile cleanly.

Right now MeliToolbar overrides `x(resId)` and calls `super.x(resId)` before tinting every menu item. The standard Toolbar entry point is inflateMenu, so the tinting loop probably never runs when callers inflate a menu the usual way, if the override compiles at all. The accessibility delegate marks the node as a heading and then calls `info.p0(title)`. That name is unclear, and the intent is plainly to set the node's text to the toolbar title, so I assign `info.text`. Both applyNavigationAction and setNavigationIcon ask `ToolbarConfigurator.isDrawerEnabled()` to decide the DRAWER fallback. The configurator is probably being reworked alongside the new customizer and component types, so the check becomes the `isEnabled` property. I still need to confirm that property exists, and that its meaning matches "drawer available".

The two fallbacks stay as they are. applyNavigationAction turns a disabled DRAWER into NONE, and setNavigationIcon turns it into BACK; the comments describe that split, and I keep it. In the inflateMenu override, tinting still comes after super, because menu items must exist before `tintMenuItemIcon` looks them up. Call sites elsewhere that use `x` or `isDrawerEnabled` need a look too. Tests should check three things. Inflating a menu resource must tint every item icon with iconTint. The accessibility node must have isHeading set and text equal to the title. With the configurator disabled, DRAWER must map to NONE in applyNavigationAction and to BACK in setNavigationIcon.